The search screen crashes in two situations. When results are grouped into filters, a sport, label or filter name that matches an existing filter but differs in letter case (for example "Football" and "football") makes the grouping fail. The items should instead land in the filter that already exists. Separately, when a search fails with an error that carries no message, the error handling crashes instead of showing the usual error feedback. Both cases should be handled gracefully, so users see grouped results or a proper error rather than the app closing.

When the fragment builds `itemsByFilter`, it walks each item's sport, each label's display name and each filter name. If the name is new, it starts a list. Otherwise it copies the existing list with `new ArrayList<>(itemsByFilter.get(name))`, appends the item and puts it back. The check that decides "already known" is probably case-insensitive against `filterNames`, and the boolean helper near the end of the region looks like that kind of check. The map lookup, though, uses the raw name. So when "Football" is stored and "football" arrives, the branch says it exists, `get` returns null, and the `ArrayList` copy constructor throws a NullPointerException.

I could normalise every key to lower case, but that changes the names shown as filter labels. A better fix is to resolve the incoming name to the exact spelling already held in `filterNames`. I'll add a small helper that finds the matching entry with `equalsIgnoreCase` and falls back to the name itself. I'll use it for both the `get` and the `put` in the three "existing" branches, so all variants collect under the first-seen spelling and the map keeps one list per name, as the comment says. The "new" branches stay as they are. The fallback only matters if the existence check and `filterNames` disagree, and that still needs a look. A null sport or label name would also deserve attention, although `equalsIgnoreCase(null)` just returns false.

The error path has its own crash: `t.getMessage().contains("hostname")` fails when the throwable has no message. I'll add a null guard so those errors fall through to the generic else branch. Tests should check that two items whose sports differ only in case end up in one list under the first spelling, that labels and filter names behave the same way, and that a throwable with a null message no longer crashes the handler.